The agent store test reaches the store's houses by tapping the "房源" tab label. That ties the test to the label's wording and to tapping it, which is fragile. It should move to the houses page the way a user does, by swiping the store's pager, and then still see "田林新苑" and "宛平南路88弄".

Right now the test in QRResultResolverTest opens the agent store, waits for the agent list ("王磊", "孙强" and their years), and then calls driver.tapText("房源") to switch to the houses page. That step finds the tab by its visible label, so any change to the tab text, or a second view carrying the same text, breaks it or taps the wrong thing. The sibling tests are moving off tapText toward taps on views found by id, or on views returned from waitForText. For a pager page, a swipe on the pager is the closest match to what a user does.

So I cast store.findViewById(R.id.vp_agent_store) to ViewPager and hand it to driver.swipe. That needs imports for android.support.v4.view.ViewPager and com.solradex.user.R. I assume swipe moves one page forward. If the houses page is not the next page after the agent list, this lands in the wrong place, so that needs checking. The waits for "田林新苑" and "宛平南路88弄" stay as they are and prove the swipe arrived on the houses page.